On the add-schedule screen, the LiveData toggles meant to show and hide the start and end time pickers act on the wrong views instead. The end toggle drives an unrelated empty layout, so the end picker never appears or disappears as intended. Each toggle should show or hide its own picker.

Right now AddScheduleEmptyObserver watches a Boolean and sets activity.binding.emptyLayout to VISIBLE when the value is TRUE and to GONE otherwise. The add screen is about entering a schedule's start and end times, and this observer is the one paired with the end toggle. So the end picker's visibility is never touched, and an unrelated layout flips instead. The same mistake sits in AddScheduleLoadingObserver, which drives loadingLayout where it should drive startTimePicker, so I fix both together.

I keep the logic exactly as it is. Only TRUE shows the view, and null or FALSE hides it with GONE, so the picker takes no layout space when hidden. I only retarget the observer to binding.endTimePicker and update its doc comment to match. Renaming the class would be clearer, but it probably means touching wherever the activity registers it, so I leave the name alone. A Robolectric test should check that flipping the toggle makes endTimePicker VISIBLE and then GONE, and likewise for startTimePicker.